The view models take their saved navigation state as a type called `rf3`. The name says nothing about what the type is, so anyone reading SteamReplayViewModel or the other screens has to look it up. That state type should carry a readable name everywhere it is used.

SteamReplayViewModel keeps a `savedStateHandle` field typed as `rf3` and takes it through its constructor next to SteamReplayUseCase. The field name says what the value is, but the type name does not. The same holds across many view models: GamePageViewModel, DeckReportViewModel, GameAchievementsViewModel, ProfileScreenViewModel, the guard view models and GlobalAppBottomSheetViewModel. GamePageDestination.gameIdArgument also reads `get(GAME_ID.name)` from it. Renaming the type to StateHandle makes all of these read plainly. I'm renaming the type rather than wrapping it or adding an alias, because a wrapper would only add a layer around the same object.

This is a pure rename, so nothing about behaviour changes. The import and the field and constructor types in every user have to switch together, or the build breaks. Other users probably exist outside these view models, such as factories or DI bindings, and they still need a look. There is no logic to test here. A successful compile, plus the existing gameId argument parsing still passing, is what should confirm it.